WebMainWebActivity does not match the current navigation helper and toast APIs. It imports Toaster from the wrong package. It also delegates navigation and getBaseThis to NavigationHelper methods under names the shared helper no longer uses. Other screens are being moved to the same shared names. This activity should compile against them and behave exactly as before, so it does not lag behind.

Right now this activity imports Toaster from a bare toast package, while ToastUtils and ToasterProvider already come from the app.* packages. getBaseThis delegates to NavigationHelper.asNavigable. The four toActivity overloads call variant names that encode their arguments: toActivityModule, toActivityModuleWithExtras, toActivityModuleForResult and toActivityModuleForResultWithExtras. Other screens use their own variants, such as toModuleActivity or toActivityWithTag, and the helper is being unified under one overloaded set. So each call site has to follow.

I'll import app.toast2.Toaster and point getBaseThis at NavigationHelper.getBaseThis. The four forwarders go to toActivity and toActivityForResult, and the Bundle overload is picked by arity. The alternative is to keep per-file aliases in the helper, but that keeps the drift that caused this mismatch.

The argument order stays the same: this, then requestCode if present, module, routePath, then bundle. Overload resolution should be unambiguous, but it still needs a look that no other toActivity overload in NavigationHelper could also match these argument lists. Other classes, such as the device and message screens, get the same treatment. A test should confirm that each overload still starts the intended route, with and without extras and for result, and that the Bundle reaches the started activity.